The three-component vector type in apex4 has a name, method names and field names that say nothing about what they do: qc, Ȁ, Ȇ, Ǽ, Ǿ, Ȋ, and components ѯ, Ѱ, ѱ. Reading the renderers and scene nodes that build world positions means guessing which call copies, rotates, adds, negates or scales. Users must call the renamed type and its members by name. The type should be Vector3f, with operations set, rotate, add, negate and scale and components x, y and z. Rendering behaviour must stay exactly as it is.

In the renderer class x, every transform step runs through the type qc. In _̇, _ۤ is rebuilt from localPosition with Ȁ. It is then passed through Ȇ with the view matrix and again with localRotation, and finished with Ǽ(transform). In the render path the shared static modelMatrix is copied from _ۤ, passed through Ȇ with the inverted view matrix, and closed with Ǿ. The normal-debug drawing copies a normal with Ȁ, applies Ȋ(5.0f), and adds the result onto an endpoint with Ǽ. The arguments give the meaning away. Ȇ always takes an ic matrix, so it is a rotation. Ȋ takes a float, so it is a scale. Ǿ takes nothing and comes after an inverse, so it is a negation. Ǽ accumulates one vector onto another, and Ȁ copies. None of the names tell you this, so each reader has to work it out again.

What I want is for the type and its members to carry those meanings directly: Vector3f, set, rotate, add, negate, scale, and x, y and z for the components. The sibling renderers already read the components this way. UvMesh and UvMappedRenderer multiply ѯ, Ѱ and ѱ by the rows of uvTransform, and RandomWarpRenderer passes ˎ.ѱ as a depth to warpVertex. With the new names those become x, y and z, which is plainly what they are.

I could instead add readable methods alongside the old ones, or wrap qc in a new class. Either would leave two names for every operation. It would also let new code keep using the opaque ones, and SceneNode's constructor and _̇ signature would still expose qc. The type appears in public constructors: x(qc, ic, bd), RandomWarpRenderer, UvMappedRenderer, UvMesh and the billboard class b. A clean rename of the class and its members, with every caller updated together, is the only way to end up with one vocabulary. It is a compile-time change, so the compiler will find any caller I miss.

The class definition in apex4 changes, and so does every file that imports apex4.qc. In this file that means the import, the static modelMatrix, the single-argument constructor's new qc(), the three-argument constructor, the _̇ override, the render path and the debug-line helpers. The subclasses override _̇(qc, ic), and each override must match the new signature at the same time, or it no longer compiles. Any other code that touches ѯ, Ѱ or ѱ, or calls the old method names on this type, still needs a look across the project. The ic matrix methods such as ƾ, ǆ and ǉ are a separate type, and I am leaving them alone here.

The field name modelMatrix and its "Model matrix" doc comment describe what is actually a vector. Renaming that field would touch protected state that subclasses such as RandomWarpRenderer read, so I am keeping it as it is in this pass. The comments near _ۤ mention _ۢ and _ۣ, and those names stay as they are too. Argument order and call order must be kept exactly. The sequence set, rotate(view), rotate(localRotation), add(transform) in x, and the shorter sequence in UvMappedRenderer that skips localRotation, are meaningful differences, not things to tidy up.

A test should pin down that the renamed operations do what the old ones did. That means checking that set copies, add sums components, negate flips the signs of x, y and z, scale multiplies by a factor, and rotate against a known ic gives the same result as before. A render of a fixed model through x and through a subclass should produce the same projected coordinates and UVs before and after the rename. Beyond that, a full build with no remaining references to qc is the main check.